The static cache on AppScreens that holds the lazily built keyboard-arrow-down icon for the "chat" action button has the generic name `icon`. That name says nothing about what is stored there and makes the shared cache easy to misuse. It needs a name that states its purpose, without any change in behaviour.

Right now ActionButtonContent checks whether the text value equals "chat". If it does, it reads AppScreens.icon. When that is null, it builds the "Outlined.KeyboardArrowDown" vector through the n0.e_2 builder, stores the result back into AppScreens.icon, and passes it to L.a0_2.a. The logic is fine. The trouble is that a bare `icon` field on a screens holder invites other code to read it or overwrite it, thinking it is a general-purpose slot. I'm renaming the field to titleArrowIcon so it clearly means the arrow shown beside the title. I'm not adding a new cache holder or moving it into this class, because the lazy null-check-then-store pattern works and other code may probably share it.

The rename has to cover the read, the write, and the explanatory comment here. The field declaration in AppScreens and any other references to AppScreens.icon elsewhere still need a search and an update. A test should check that rendering the "chat" button twice reuses the same icon instance and that other routes show no arrow.